The device repository must receive the concrete device-id store that keeps the registered id in the app's device-registration preferences. Today the dependency wiring hands it a value typed only as the generic device-id source, which probably no longer fits its constructor and breaks building the account graph.

In the switching provider, case 39 builds `DeviceRepository` from the device service and from `component.deviceIdSourceProvider.get()` cast to `DeviceIdSource`. Case 41 builds `new DeviceIdStore(...)` using the application context, but it does not show which provider that case backs. `DeviceIdSource` is only a marker interface, which `DeviceIdStore` implements through the `DeviceIdStore2` alias. If `DeviceRepository` now wants the store itself, as I expect, the cast to the interface no longer matches its parameter.

The smallest fix is to cast to `DeviceIdStore` in case 39. The provider field can keep its name and the interface can stay for other users. Casting to the concrete class cannot fail at runtime as long as case 41 remains the only source for that provider, and I still need to confirm that. I also need to check `DeviceRepository`'s constructor and any other place that consumes `deviceIdSourceProvider`. A test should resolve `DeviceRepository` from the component and assert that it is built with the same `DeviceIdStore` instance the provider supplies.